Our navigation direction classes, ActionRegisterLinkRewardCard among them, implement an unclear interface, X2.b0_2, and expose the action id through a method called a(). They should instead be standard androidx NavDirections. That way NavController and other navigation code can use them directly, and the code reads clearly.

Today ActionRegisterLinkRewardCard implements X2.b0_2 and overrides a(), which returns R.id.action_registerLinkRewardCard. It keeps origin, plus an email that starts as "", in an arguments HashMap. That interface name tells a reader nothing, and standard navigation APIs expect androidx.navigation.NavDirections, whose action-id accessor is getActionId(). I plan to swap the import and the implemented interface, and rename a() to getActionId(). The returned id and the argument handling stay as they are.

A local shim could wrap these classes, but the same pattern runs through many direction classes in several packages. Doing the same rename in each of them is cleaner, so every one moves together. Some classes have a stale "// X2.b0_2" comment on the override that I should tidy. I still need to check that every caller of a() on these objects moves to getActionId(), and that the Bundle-returning method matches the NavDirections argument accessor. A test should confirm that getActionId() returns the expected id and that the arguments, origin and the empty email, come through unchanged.